When a chunk download thread fails partway, its RandomAccessFile and input stream are never closed. Failed chunks set downloaded to -1 and get restarted, so repeated failures leak file handles and network streams over a long download. The failure path should release both resources before the thread exits, without changing how the failure is signalled.

Today run() declares inputStream and randomAccessFile inside the try block. Once an exception is thrown, the catch block only sets this.downloaded = -1 so the watch loop in download() can start a replacement. Both objects go out of scope while still open, and the file handle and stream stay open until they are garbage collected. Because replacements keep coming after failures, these leaks can add up.

I'll hoist both declarations above the try, initialised to null, so the catch block can reach them. After setting -1, it closes each one that is non-null, file first, then stream. Either may still be null if the exception fires early, for example during the mode 1 range request. Any exception from closing is swallowed, so cleanup can't mask the -1 signal. I'm deliberately not using try-with-resources or a finally here. The success path's handling, which I'll check, stays as it is, and the change is limited to the failure case. The sibling chunk classes have the same pattern and get the same fix. A test should force a read failure and check that downloaded is -1 and that both resources are closed.